The CommonDialog Builder cannot configure several options the dialog itself supports: content text size, auto-dismiss, button style, and close and confirm click listeners. Callers have to drop out of the fluent chain to set them. The Builder should cover these so dialogs can be configured in one chain.

The Builder is an inner class that wraps the enclosing CommonDialog. Each setter forwards to a method on CommonDialog.this and returns the Builder, and create() simply returns the dialog. The dialog already has setContentTextSize, setAutoDismiss, setButtonStyle, setOnCloseClickListener and setConfirmClickListener, but the Builder does not expose them. I'll add forwarding methods in the same style rather than building a separate config object, because the Builder mutates the dialog directly and that pattern is already in place.

For auto-dismiss I'll offer a no-argument setAutoDismiss() that passes true, since callers only need to turn it on. I'm naming the confirm setter setOnConfirmClickListener to match setOnCloseClickListener, even though it forwards to setConfirmClickListener on the dialog. I still need to confirm those dialog methods and listener types exist with these signatures and update any call sites. A test should check that each Builder call reaches the created dialog: the content text size, the auto-dismiss flag, the button style, and that both listeners fire.